Several query methods in the information database class name their result variable showTitle, even where the method returns no titles. One pair collects lock flags, one returns a body of explanation text, and one returns a record ID as a string. Anyone reading these methods, or the screens that call them, gets a false idea of what comes back. Each local variable should be named for what it holds. Behaviour must stay exactly the same: same queries, same return values, same handling of empty results and errors. The aim is only to make the code easier to maintain.

Each of these methods sets up a local called showTitle, fills it from a cursor over a raw query, and returns it. The title-list queries use that name correctly. In select_title_islock_data and select_subheading_islock_data, though, the query selects only the islock column, so the list holds lock flags, not titles. select_information_text reads the INFORMATION_TEXT column into a single string. select_ID_information_text reads _ID, runs it through Integer.parseInt, and turns it back into a string. The name seems to have been copied from the title queries without being changed. That is the whole problem. Nothing is broken at runtime.

I will rename the locals to lockFlags in the two lock queries, informationText in the text query, and textId in the ID query. textId also matches the variable the calling activity already uses for the value it gets back from select_ID_information_text. I am not renaming the methods, even though their snake_case names do not follow Java style. Callers elsewhere use those names, and this work is only about local clarity. Changing the public signatures would turn a purely internal rename into one that touches callers.

Since the identifiers are local, no other code can see them. I still need to move every use of each one. That includes the three uses inside the ID loop, where the value is assigned, parsed, and assigned again. Otherwise the code won't compile, or a stray reference could bind to the wrong name. Behaviour must not move at all. The initial values stay as they are: an empty ArrayList for the lists and an empty string for the string results. The empty catch blocks still return whatever was gathered before an exception. The cleanup block after the text query, which I leave untouched, stays in place. In the ID method, a non-numeric _ID still makes parseInt throw, and the catch absorbs it. The method then returns whatever textId held at that point, which may be the unparsed string from that row. If several rows match, the last row still wins.

In the same spirit I am tidying some misleading names in the activities. testShowString becomes textShowString. The generic dialog-builder names size_alert, isExit and dialog1 become choiceAlert, unlockAlert and colorPickerDialog, since size_alert also builds the colour and background choices and isExit is really the unlock prompt. The misspelled linerLayout array becomes linearLayout. These are all single-class renames as well.

No new test is needed for the renames themselves. Any existing checks should pin down the unchanged results. An unknown main title should still give an empty lock list. An unmatched ID should still give an empty string for the text. A stored ID with leading zeros should still come back normalised, for example "007" as "7".